The fragment base class stores a tab title string resource in a field called `position`, set through `setPosition2`/`getPosition2`. The names suggest a pager index, not a title resource, which misleads readers. Callers should be able to set and read this value under an accurate name.

In `BaseFragment`, the `position` field defaults to 0. `LbsActivity` fills it with string resource IDs such as `R.string.lbs_tab_location`, `lbs_tab_trail`, `lbs_tab_rail` and `lbs_arrive_attention`. `LocationFragment` and `TrailFragment` pass `getPosition2()` straight to `TitleBar.setTitle`. So the value is a title resource, not an index, and the odd "2" suffix makes it harder to tell apart from any real position concept. I'll rename the field to `titleRes` and the accessors to `setTitleRes`/`getTitleRes`, keeping them final and leaving behaviour untouched. I'm renaming rather than adding the new names beside the old ones, because keeping both would leave the misleading pair in use.

Every caller has to move with it: the `setPosition2` calls in `LbsActivity` and the `getPosition2` calls in `LocationFragment` and `TrailFragment`. `LbsRailFragment` and `AttentionFragment`, and any other subclass that reads `position` directly, probably need a look too. The compiler will flag any caller I miss. There is no runtime change to test beyond each tab still showing its title.